The list adapters, starting with ProjectsAdapter, type their callbacks against an unclear local type `jd.m_2` as the "no result" return type. Callers written in Kotlin pass lambdas returning `kotlin.Unit`, so the types don't line up cleanly. The adapters should accept and store callbacks typed on `kotlin.Unit` so Kotlin callers can pass lambdas directly.

ProjectsAdapter takes an `l_2<? super Project, m_2>` selection callback and an `a_2<m_2>` load-more callback. It narrows the selection callback with an unchecked cast to `l_2<Project, m_2>` and keeps both in public final fields. The return type `m_2` is only a "nothing returned" marker, and it is unclear why it is not the standard `kotlin.Unit`. So I retype the fields and constructor parameters to `Unit` and keep the unchecked cast with its comment. That narrowing only ever goes from a supertype listener to Project, which is a separate matter from this change, so no new wrapper or adapter type is needed.

The same retyping has to happen at the same time in the sibling adapters (SearchResultsAdapter, SourceAdapter, PullRequestAdapter, RepositoryAdapter, BranchAdapter, SearchLinesAdapter). It also has to reach LoadMoreAction, which implements `a_2` and reads `adapter.onLoadMore`. Its `a()` probably still returns `m_2.a`, which no longer fits a `Unit` return, so that class still needs a look. Every construction site of these adapters needs checking too. A test should build ProjectsAdapter with Unit-returning lambdas and check that selecting a project and triggering load-more each call the right lambda.